The crowdfunding tests only cover browsing, backing, booking and participant screens. The "我的众筹" menu behind the list's right button is untested: its equity, "再投设置", "我的资产" and "帮助中心" entries, continuing to pay an unpaid order from "我参与的", and claiming a prize from "奖品记录", including the checks on the claim form. A few existing checks are also thin, such as the share result and the list's progress bar. I want these flows covered end to end so regressions in the personal crowdfunding area are caught.

The test class walks the crowdfunding list, a project's detail, package choice, payment (balance with password, or Alipay through the PayTask test switch), booking and participants. Everything in the personal area reached through the list's right button has no coverage. Some existing assertions are also shallow. The "社区图书角" row is checked only for its texts, not for its progress bar. The WeChat share test only waits for WXEntryActivity to finish and never looks at the reward toast. The refused-payment test stops at "去充值" and never confirms that no order was left behind.

I'll add a helper, openMenu, which opens the list, clicks menu_right_layout and expects CrowdFundingMainActivity. The menu test checks that the screen starts with "我的众筹" and that "股权众筹" opens a CrowdFundingListActivity showing "社区咖啡馆股权众筹" but not "社区图书角". It also checks that "再投设置" toasts "敬请期待", that "我的资产" opens MyAssetsActivity, and that "帮助中心" opens DocActivity with id 6. The participation test finds the unpaid "山区孩子过冬衣物" order (待支付, 2份, 40.00元) and opens CfOrderDetailActivity. From there, "继续支付" reaches CfContinuePayOrderActivity. Alipay, which answers unpaid by default, must give "支付失败". A second attempt with password 123456 must succeed, and "查看订单" must show the order as "认购成功". I reuse payByAlipay, payWithPassword and result so that continue-paying is checked the same way as first-time payment.

For prizes, openPrizes goes through "奖品记录" and waits for the "停车场改造债权众筹" row. A fill helper sets the six claim fields in order: name, ID, consignee, phone, address, postcode. The happy path checks "待领奖", the lucky number and "去领奖". It then confirms and expects "领取成功". On reopening, the row should read "已领奖" with no "去领奖" button. The validation test is table-driven, with each case naming the field whose error it expects. The cases are a name with "!", a 17-digit ID, an 18-digit ID with a wrong check digit, a phone starting with 12, and a blank postcode. After each case I clear the error so the next case starts clean. An ID ending in X must pass, because the check-digit rule is the edge most likely to be coded wrong.

Projects sit under category tabs, so the choose and packages helpers need to know which tab to open. I'll pass the type ("奖励" or "公益") through to openProject, which presumably already has a form taking the tab; that needs a check. The single-argument openProject still serves "社区图书角" in the detail test. The detail test now logs in first, because the share reward toast "分享成功,e币+…" is probably only given to a signed-in user. I'll assert the toast's prefix only, since the exact amount of e币 may vary.

For the refused-payment test, I'll launch CrowdFundingParticipateListActivity afterwards. I wait for the pre-existing "山区孩子过冬衣物" row so I know the list has loaded, then assert there is no "社区图书角" row. Waiting on a known row matters here: otherwise the null check could pass simply because the list is still empty.

The 24% progress check reads pb_cf_item directly, to catch a bar that isn't fed from the percentage. I'll also replace assertTrue(!…) with assertFalse and tidy the imports into order. These new tests depend on the fake backend serving the unpaid order, the prize record and the equity project. If any of those fixtures are missing, they need adding there rather than in this file.